The account deep link currently has nowhere to open: tapping it does not take the rider to their account screen. Riders should reach their account from the deep link, where they can see and edit their name and email and log out.

MenuAdapter only binds drawer rows for now. It has no way of sending the rider to the account screen, so the account deep link has no target. AccountActivity is being added alongside it. It reloads the profile, lets the rider edit name and email, and handles logout. What is missing is a single, reachable entry point. I'll add a static openAccount(Activity) to MenuAdapter that starts AccountActivity with a plain Intent. Putting it here, instead of scattering Intent construction around, gives the menu tag handling and the deep-link dispatch one place to call.

I won't pass the ProfileVerificationFragment extra. The plain account link should open the account itself, not verification stacked on top of it. Whoever dispatches the deep link still needs wiring to call this, and AccountActivity must be declared in the manifest; both probably live in files I haven't touched yet. A test should check that the launched intent targets AccountActivity and carries no verification extra.